The channel editor's click handling, like several other listeners, can only reach the editor's presenter and state through repeated explicit casts, even though the fragment always belongs to one presenter with one state type. Every read of a flag or limit carries this noise, and a wrong cast compiles and only fails when the screen runs. Presenter and state access should be typed for each screen, so that the listeners read fields directly and a mismatch is caught at compile time. What users see, including which sort option and count are preselected, must not change.

Today every path in the click listener that touches editor state first casts `fragment.getPresenter()` to `ChannelEditorPresenter` and then casts its `getState()` result to `ChannelEditorState`. Cases 0, 1, 2 and the default branch do this to set `isSaving` and `isAvatarChanged` before refreshing the editor. The sort dialog does it three times to read `descriptionLimit` and `titleLimit` when it picks the preselected option, and the count dialog does it once more to read `selectedIndex` for `indexOf`. The dialog listener, the checked-change listener, the editor callback and the embed runnable follow the same pattern. Some of them also cast a `binding` field to its concrete binding class.

The casts exist because the accessors return a general presenter, a general state and a general binding. The compiler cannot tell what a given screen uses, so each caller states it again by hand. That is fragile. A fragment that is wired to the wrong presenter type still compiles, and the `ClassCastException` only shows up when someone taps the button.

The fix belongs at the source. The shared fragment and activity classes and the presenter class should carry their concrete presenter, state and binding types, so that `getPresenter()`, `getState()` and `binding` return exactly what each screen declares. The listeners then become plain field reads. I could instead add a typed private helper to each listener, or a typed getter to `ChannelEditorFragment` alone. Both only move the cast somewhere else, and the same fix would have to be repeated for the article preview, channel block, collection editor and embed screens. Generic declarations remove the casts everywhere they appear.

The behaviour has to stay identical, so the mapping logic stays as it is. For the sort option, a `descriptionLimit` other than 1 gives 0. With `descriptionLimit` 1, a `titleLimit` of 0 gives 1, a `titleLimit` of 1 keeps the initial 2, and any other value gives 3. The `indexOf` on `selectedIndex` still clamps a negative result to 0. `selectedIndex` keeps its type, so the boxing behaviour of `indexOf` does not change. Each screen subclass needs its type arguments declared, and I need to check every other call site in the project that casts a presenter, state or binding. A leftover cast would still compile, but it would be redundant and would hide the point of the change.

Most of the guarantee is the build itself. Every subclass must now declare matching types, or it will not compile. For runtime checks I would pin the flag values per click index: 0 and the default branch set `isSaving` and clear `isAvatarChanged`, while 1 and 2 do the reverse. I would also cover the four-way preselection mapping and the clamping of an unknown count to the first item.